The two save helpers for quick-toggle notification slots, saveActivityItem and saveToggleItem, name their SharedPreferences local `preferences2`. That name hints at a second preferences source that doesn't exist, which makes the methods confusing to read. Give the local a plain, meaningful name, with no change to what gets stored or how.

Both saveActivityItem and saveToggleItem open the CACHE_FILENAME preferences with MODE_MULTI_PROCESS and keep the handle in a local called `preferences2`. That handle is used only once, to get an editor. The editor then writes the "notification_" type key. In the activity case it also writes the package and activity names, and then it commits. The "2" suffix is unclear and hints at a distinction these methods don't have. I'll rename the local to `prefs` in both methods so they read alike.

This is a local rename only. The file name, mode, keys, values and commit call all stay as they are, so nothing outside these two methods needs touching. I could inline the getSharedPreferences call into the edit() chain, but keeping a named local keeps the change as small as possible. No behaviour changes, so no new test is needed. Any existing round-trip test through loadItem should still pass, including one where type 100 stores package and activity names.